Several activities call the title-bar helper `showView` and `setResult` with bare numbers like 0, 4 and -1 in place of the Android visibility and result constants. Readers can't tell what those numbers mean. The calls should read clearly, and behaviour must stay exactly as it is.

In the voucher-info activity, `onCreate` calls `showView("代金券使用说明", 0, 4, 4)`. On Android, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. So the title element is shown and the other two are hidden but still take up their space. Nothing here is broken. The trouble is that a reader has to remember those values to know whether the elements are hidden or gone. That matters because nearby screens pass `View.GONE`, which behaves differently.

I will swap the literals for `View.VISIBLE` and `View.INVISIBLE`, and add the `android.view.View` import. I will keep INVISIBLE rather than moving to GONE, because GONE could shift the title bar's layout. I'll make the same fix in the other activities, including `setResult(-1)` becoming `RESULT_OK`. A test only needs to confirm that each title bar's element visibility and each returned result code are the same as before.